Across the app's screens, fragments and list delegates there are many throwaway local variables. An intent, layout manager, adapter or value is assigned once and then passed straight on. This adds noise and clutters the click handlers. Inline them so the code reads more directly, with no change in behaviour.

In this fragment, two spots build a value only to hand it on right away. In the click handler's non-"2" branch, an Intent from ExpertDetailActivity.newIntent goes into a local and then to startActivity. In bindMatches, detailInfo.getMatch() goes into a local list before matchAdapter.setItems. Neither local is reused. So I fold each call into its single use. The call order stays the same: getMatch still runs before setItems, and newIntent still runs before startActivity. I keep the branch on detailInfo.getType() as it is.

This is part of a wider cleanup of the same pattern in other files, such as settings, delegates and user screens. In each case a local is used exactly once and has no side effects between creation and use. The Intent import in this file probably becomes unused if nothing else here needs it; that still needs a look. There is no new behaviour to test. Compiling and a quick check that tapping the expert and loading matches still work are enough.